The photo-picker and camera request codes are written as bare numbers, 188 and 909, in the upload-homework screen and the personal-info screen. They should use the picture library's named request codes, so that launch sites and result handlers cannot drift out of sync.

Right now selectPics launches the multi-photo picker with the literal 188, and selectCamera launches the camera with 909. PersonalInfoActivity does the same, and its onActivityResult switch also matches on 188 and 909. The picture library provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these calls. The comments treat 188 and 909 as the gallery and camera codes, so I expect the constants to match those values, but I still need to confirm that in PictureConfig. If they differ, every launch site and every result case has to move together, or results get dropped. I'll go with the library's constants rather than local ones, because that keeps the request codes tied to the library the result data comes from.

I'll import PictureConfig in both activities. In this file I'll swap the picker and camera calls. In PersonalInfoActivity I'll swap selectPics, selectCamera, both branches of openPicture, and the switch cases. This file's onActivityResult probably needs the same check. As before, gallery results in PersonalInfoActivity are told apart only by openPictureType, since both flows share one request code. A test should confirm that gallery and camera results still reach getImgCallBack.